RecordingDialog no longer compiles against the current project. Elsewhere, the wave animation helper from the siriview package has been renamed, and the drawable lookup on ResourceUtils now goes by a different name. The dialog should build again and behave exactly as before. That means the same looping two-frame mic animation on the stop button, and the same wave animation while recording with a transcript language.

Right now the dialog holds its waveAnimator as a com.am.siriview.b_2. It builds one with a 30 update value, the DrawView and the activity, but only when waveLocaleCode is non-empty and isn't the NO_TRANSCRIPT code. For the stop button it builds a non-oneshot AnimationDrawable from send_msg_mic_1 and send_msg_mic_2 at 400 ms each, loaded through ResourceUtils.getDrawable. Related code in BaseWidgetFragment, the adapters and the other dialogs is moving to getDrawable2 and getColor2, and the siriview thread class is now UpdaterThread. So this file has to follow, or it won't compile.

I'll only rename the field type and the constructor call to com.am.siriview.UpdaterThread, and switch both frame lookups to getDrawable2. The arguments, frame durations, start order and the waveLoop thread stay the same. I won't add an alias or wrapper for the old names. The rest of the codebase is renaming its call sites directly, and a shim would just leave two names for one thing. I still need to check that UpdaterThread keeps the same (int, DrawView, Activity) constructor and start() semantics, and that getDrawable2 returns the same drawable. A test should check that the stop button still gets a looping two-frame animation, and that the wave animator starts only for a real transcript locale.